The static logger in MediaPickerActivity overrides every Logger2 method with parameters named p0 and p1. Someone reading or debugging these calls can't tell which argument is the format string, the message, the varargs, the throwable, the timestamp or the date without opening Logs. Please give these overrides descriptive parameter names that say what each argument is, so the delegation to Logs reads clearly. This is a readability cleanup only: logging output, method signatures and the behaviour of every call must stay exactly the same.

The anonymous Logger2 assigned to the static logger field overrides a set of methods: formatTime, logInfo, logError, logErrorFormatted, logVerbose, logVerboseFormatted, logWarn, logWarnFormatted, logWarnThrowable, logErrorThrowable, logInfoFormatted, format2 and formatDate. Each one forwards straight to the matching static method on Logs, passing this and its own arguments. There is nothing wrong with how they behave. The problem is that every parameter is called p0 or p1, so the meaning of each argument sits only in its type and in the method name.

I plan to rename the parameters by role and keep the same vocabulary across all the methods. A plain string becomes message. A string paired with varargs becomes format plus args, and so does the string passed to formatTime and formatDate. A Throwable becomes exception, the long in formatTime becomes time, and the Date becomes date. Each forwarding call to Logs uses the new names in the same order as before. I could also collapse the repeated boilerplate, for example behind a shared base class, but that would change the structure, and the ask is only readability. Parameter names are not part of a Java method's signature, so the @Override annotations still match Logger2 and no callers are affected.

The main thing to check is argument order. Each delegating call has to pass the renamed parameters in the same order as the originals, especially for formatTime, formatDate and the two throwable variants. Varargs stay varargs, so callers who pass zero extra arguments behave as before. There is also one override between logError and logVerbose that falls outside the parts I'm renaming. It is probably a no-argument method or already clearly named, but I should look at it so the naming stays consistent. Logger2 itself and Logs don't need to change. I should probably check whether other classes have the same anonymous logger pattern with p0 and p1 names, though changing them isn't required here.

No behavioural test is strictly needed, because the compiled behaviour is the same. If I add one, it should confirm that each logger method forwards its arguments to Logs unchanged and in the right order, for example that formatDate gets the format and the date rather than the two swapped.